In the fold text view, `handleSpecialCharacter` and `resetMaxLines` take a string parameter named `str`. One copies it into a local `sourceStr` for no reason. The other keeps both `str` and a processed `sourceStr` in scope, so a reader can't easily tell which string is returned when. I want names that make the raw input and the processed text clearly distinct. Behaviour must not change.

Right now `handleSpecialCharacter(preLength, str)` does nothing with `str` except assign it to `val sourceStr` and then work only with that local. The extra line is noise, so I can rename the parameter to `sourceStr` and delete the copy. The early return when `preLength <= 0`, the string is blank, or it doesn't start with "\n" stays exactly as it is. The confusing part is in `resetMaxLines`. It calls `handleSpecialCharacter(preLength, str)` and stores the result in `sourceStr`. The newline-doubling branch returns text built from `sourceStr`, but the fallback returns `TextWrapper(false, str)`, which is the untouched input. With `str` next to `sourceStr`, it's easy to read that fallback as a mistake or to "fix" it into returning the processed text. I'd like the fallback to point at the unmodified input through its name alone. So I'm renaming that parameter to `originalStr` and keeping the local `sourceStr` for the processed result.

The change is purely a rename, since both functions are private and Kotlin callers here pass arguments by position. Clearing `isNeedRecalculate` first, the count from `findSpecialCharacterCount`, the `setMaxLines` adjustment, and the `LINE_BREAKER` replacement all stay unchanged. A test, if anyone writes one, should check that the fallback `TextWrapper` still has `false` and the original string, and that the newline case still returns `true` with the replaced text.